The game tests cover the ad banner on the pause screen, but nothing checks what happens after a crash or a level-up once an ad has been requested. That screen should show a white centre, a green bar at bottom left and a blue bar at bottom right. The left soft key should open the ad banner and then show game over. After a level-up, tapping the bottom-right corner should resume play with a countdown. These paths need a test so they cannot break unnoticed. A new ad test class also needs to open a game with its ticks under test control, the same way the game tests do.

Right now the setup in GameTest does everything inline. It starts the emulator and calls showMenu. It waits for the MenuCanvas, presses -7 and -5 to choose Play, and waits for the GameCanvas. It then cancels the game's "timer" so the test can drive the ticks, and sets "selectedItem" to 1 and "menuToggle" to 0. The new ad timer test needs exactly this sequence, so I am moving it into the Emulator helper as play(), which returns the GameCanvas with its timer already stopped. GameTest then calls that helper. The setup no longer waits for the menu directly, so it reads the menu from the midlet's "menuCanvas" field through Emulator.get. That is probably the same canvas waitFor used to return, but I should confirm the field is set before Play is chosen. The Timer import then goes unused here and can be dropped.

The new test starts with midlet.VadRequest() so that an ad is loaded. It places the runner in lane one with a car at width / 2 - 10. It checks that screenMode is still SCREEN_GAME after ten ticks and becomes SCREEN_PAUSE on the eleventh. Fixing that exact tick guards the collision timing as well as the screen contents.

On the pause screen I check three pixels: 0xffffff at the centre, 0x32c832 near the bottom-left corner and 0x3250e6 near the bottom-right corner. Pressing -6 inside Emulator.output must print "Ad banner opened". After that the game should be back in SCREEN_GAME with the GAME_OVER colour in the middle, which shows the crash still ends the run after the ad.

For the level-up case, I call startGame and play, set playerY to 0 and turn on GameCanvas.moveUp. This probably carries the runner over the top, and after ten ticks it must be paused. A pointerReleased at width - 2, height - 2 must return the game to SCREEN_GAME with "countingDown" true, so play resumes with a countdown and does not jump straight back in. The moveUp flag is static, so other tests may need to reset it. I should check that the existing setup or helpers already do that.